The search card binding sets the visibility of the online icon and the badge layout with bare integers: 0, 8 and 4. The local variables that hold these values have names like itemOnline_ThumbGONE. That name suggests GONE, but the code actually yields INVISIBLE. Readers have to decode the magic numbers and rely on a comment to know what "4" means. I want the visibility values written as the named View constants, and the locals named after the view they control, so the intent is obvious. Runtime behaviour must not change.

In the binding's executeBindings-style method, two locals are computed inside the 0x9-dirty block. itemOnline_OnlineVisible is 0 when the item is online and 8 otherwise. itemOnline_ThumbGONE is 0 when the thumbnail URL is non-null and 4 otherwise. A comment explains that 4 means INVISIBLE, so the badge keeps its space. Later, badgeLayout and onlineIcon receive these values through setVisibility. The trouble is only readability. The literals depend on the reader knowing View's constant values, and the second name is actively misleading, because the value it holds is never GONE.

I'll rename the locals to onlineIconVisibility and badgeLayoutVisibility, which say what each one drives. I'll replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE. The constants are compile-time ints equal to 0, 8 and 4, so the values passed to setVisibility are identical and the ternary conditions stay exactly as they are. The badge comment can drop its "4 is INVISIBLE" note, since the code now says it. I'm not touching the default initialisers of 0, which equal VISIBLE. They only matter when the block doesn't run, and changing them is outside this cleanup. The file has to import android.view.View, or already do so; I need to check the imports.

The same literal pattern appears in sibling bindings. SearchItemBinding uses it for statusIconVisibility and detailsLayoutVisibility, and BannerAdBinding uses it for the banner-type visibility. I'll convert those the same way so the generated-style classes stay consistent. SearchItemBinding still has a comment spelling out the 0 and 4 meanings, which now reads as redundant and may be worth trimming. A test should pin down the behaviour: an offline item hides onlineIcon with GONE, an online item shows it, and a null thumbnail URL leaves badgeLayout INVISIBLE rather than GONE.